The bug, feedback and question report form gives users no way to read the disclaimers about what gets sent with their report. A user should be able to open the list of disclaimers from the form, pick one to read its details, and go back to the list and then to the form with the system back button, with nothing they have typed lost. While a disclaimer screen is open, its title should show in the activity. This matters because users should be able to see what data leaves the device before they send a report.

Right now ReportingContainerActivity is a plain AppCompatActivity. It wires up the message and email fields, the send button that calls submit(), and the attachment button that starts PhotoPickerActivity for a result. The layout probably already has a disclaimer entry, ibg_report_disclaimer, but nothing listens to it. The disclaimer screens exist as fragments: DisclaimerListFragment and DisclaimerDetailFragment. The list fragment talks to its host through a Callbacks interface with onDisclaimerSelected(Disclaimer), and the screens probably set their title through a TitleHost interface with getName and setName. So the missing piece is the host side of both contracts.

I'll make the activity implement both interfaces and add a small showFragment helper that adds the fragment over android.R.id.content and puts it on the back stack. I use add rather than replace on purpose. The form's views are not fragments, and add keeps them untouched underneath, so typed text survives. Back pops the detail, then the list, then shows the form. ChatActivity uses replace, but that is for a container it owns, which doesn't fit here. TitleHost maps straight onto the activity title: getName returns String.valueOf(getTitle()) so a null title can't break it, and setName calls setTitle. One edge case I still need to check is whether the title goes back to the form's own title after a pop. That depends on the fragments restoring it, which I should look at.

A test should click the disclaimer entry on the real form and check that the list appears. It should then select a disclaimer and check the detail appears with its title. Finally it should press back twice and check the form is shown again with its message text intact.